When the media store refuses to take the drawing, sharing fails without any useful feedback. Saving already tells the user "Can't save image, Go to the help option...". Sharing should do the same: show a matching "Can't share image" message and not launch any send intent. That way users get consistent feedback and no broken share.

Saving already handles a media store that refuses the insert. The existing test registers a MediaStore provider whose insert fails and checks for the "Can't save image, Go to the help option..." toast. shareImage renders the drawing to a bitmap, inserts it into the media store and sends the resulting content URI. Its doc comment only covers the case where no app handles ACTION_SEND, which is logged, so it probably does not check the insert result. I want share to stop at that refused insert, show a parallel "Can't share image, Go to the help option..." toast, and start no activity. I'll also update the doc comment to describe this.

I'll extend the save test rather than write a new one, since it already has the refusing provider in place, and rename it to cover both actions. After the save check, it clears the started-activity queue, picks buttonShare1, asserts that no activity was started, and asserts the share toast text.